Passing a null JSON object to the string-put helper returns null, so the value is silently dropped. It should behave like the other payload helpers: hand back a new object that holds the value, so callers building payloads from nothing keep their data.

Right now `JsonUtils.putString` checks that the value is non-null and non-empty, then calls `putObject(json, name, value)`. It throws away what that call returns and returns the `json` it was given. When `json` is null, the caller gets null back. That holds even if `putObject` builds a fresh object for the value, which it probably does. The cause is only the discarded return value. So the smallest fix is to assign the result of `putObject` back to `json` before returning it. Allocating a new `JSONObject` inside `putString` would copy logic that `putObject` already owns.

For callers that pass a real object, `putObject` probably returns that same instance, so they should see no change. I still want to confirm that. A null or empty value still logs the warning and returns the input unchanged, which may be null.

A test should pin down that `putString(null, "a", "b")` returns an object whose "a" is "b". I will put it next to the existing payload tests in `CommonParamsTest`.